Resetting a password fails for SMS codes that begin with zero. An entered "0123" reaches the server as "123", so the code no longer matches. The reset request should send the code exactly as the user typed it, the way the juvenile forgot-password request already does.

In ApiService, resetPassword declares its code query parameter as an int. Retrofit therefore writes it out as plain decimal digits, and any leading zero is lost: "0123" goes out as "123". The doc comment admits this. SMS codes are strings of digits, not numbers, so the server probably rejects them. forgetJuvenilePassword already takes both its values as Strings and keeps leading zeros, and its comment refers to resetPassword as the int case. Making code a String here matches that existing style. I could instead zero-pad the int at the call site, but that assumes a fixed code length, and the call site has already lost the original text.

Changing the type breaks callers that pass an int. They probably parse the input, and that parsing step should go in favour of the raw text, so I need to look at each call site. Both doc comments need updating so they stop describing the int behaviour. A test should send "0123" and check that the request path carries code=0123, with mobile, newPassword and type unchanged.